When an owner posts a new hostel, the category sent to the server is often wrong. On a first post it can be empty, and on later posts it can be whatever was chosen before. The "about" text the owner types is also never sent. Each listing should carry the category that was actually selected and its description, so that hostels are filed and shown correctly.

GetData picks sCaten by comparing hostel_type against boysnbachelor1, girlsnwomen1 and the other label strings using ==. In Java that compares references, not contents. A category only matches when hostel_type is the exact String object that was stored, which probably happens in getTextId. Any equal-but-distinct string matches nothing, so sCaten keeps its old value and that stale value, or null on the first post, goes out as h_scaten. The fix is to compare by content with equals. I call it on the known label, as in boysnbachelor1.equals(hostel_type), so a null hostel_type gives false instead of a NullPointerException. That is safe only if the label fields themselves are never null by the time GetData runs, which I still need to check. The chain of separate ifs stays as it is. If no label matches, sCaten still keeps its previous value. That is unchanged by this fix, and I'm not making it a goal.

Separately, the upload in fcheck builds nameValuePairs with district, country and h_manager but never stabout. I add it under the key "about". The server script needs to accept that key, and I still need to confirm that. A test should pick each category through a freshly built string and check h_scaten. It should also check that the about text arrives.